The callback parameters across the UI code are typed with short, unclear interface names such as r50, g50, v50, w50, and sometimes with Callback or UnaryFunction. For no-argument and one-argument callbacks, these all stand for the same few function shapes. Readers cannot tell from a signature what a parameter is, and the same shape carries different names in different files. I want every such callback typed by its arity with the standard function types, so the settings row, hourly chart and theme option signatures read clearly and match their callers.

Today switchRow takes its onToggle as r50, hourlyChart takes onSelect as r50, and themeOption takes onClick as g50. The nested Toggle class implements g50 and holds an r50. From how they are used, r50 is a one-argument function: the toggle receives the new checked state and the chart receives the selected index. g50 is a no-argument action, the tap handler. Elsewhere the same shapes show up as Callback and UnaryFunction, and v50/w50 appear to be the two- and three-argument forms. So one concept carries several names, and a reader has to chase each one to learn its shape.

I'll retype these to Function0 and Function1 by arity. Toggle becomes a Function0 that wraps a Function1, because a tap with no argument has to pass the flipped checked value on to onToggle. I won't add wrapper interfaces or adapters. The point is one vocabulary, and layering another alias on top would bring back the same confusion. The method bodies stay as they are. Only the declared types change, and the callers pass the same objects.

This change can't live in one file. ThemeSettingsContent casts its stored host and options to these types and casts the ThemeOptionClick instances before passing them to themeOption. Those casts must switch in step, or they fail with ClassCastException at runtime instead of at compile time. The same goes for LayoutKit's Body and Drawer, Screens.option and Action, and WeatherUiHelpers.mutateRecord and DayRow. Any class that implemented an old name has to implement the new type, or a cast somewhere will break. A test should render the settings row and the theme options, then check two things: a tap calls onToggle with the negated state, and each option passes its own mode byte through.